The health tips post fragment, along with sibling fragments and a view binder, looks up view IDs through an unusual resource class `R.id_2` rather than the standard `R.id`. The project should resolve these IDs through the normal generated ID class so the code compiles and the views are found.

In this fragment, the search click handler fetches the toolbar title via `findViewById(R.id_2.tvActivityTitleHealthTips)` and sets it to "Search Health Tips". The empty-list network error path also looks up the snackbar's retry text via `R.id_2.retry`. It is unclear what `R.id_2` is meant to be. The standard generated class is `R.id`, and the other references should resolve against it. The sibling fragments use `R.id_2` the same way in their `@Bind` and `@OnClick` annotations and `findViewById` calls, and so does the `Fragment_HtipsVideos_New$$ViewBinder`.

The fix is to point every reference at `R.id` and keep the view names unchanged. The literal numeric IDs in `@Bind`, such as 2131363304, I leave as they are; they are a separate concern. Remaining `R.id_2` uses elsewhere in the project still need a sweep. A build is the main check. Beyond that, confirming the search title text and that the retry snackbar's click listener attaches without a null view would pin the behaviour.